EventBus calls across the app use short, unclear method names such as f(), m(), l(), a(), s() and e(). These do not match the named EventBus 3.1.1 API. The calls should use the standard getDefault/register/isRegistered/post methods so the code compiles and is readable against that library.

In this file, initEventBus calls EventBus.f().m() synchronously. It then adds a list of generated subscriber indexes on the "opt" task through EventBus.f().l(infoIndexList), and any failure there is only printed. I am switching to EventBus.getDefault(). EventBus 3.1.1 has no public way to add indexes to the default bus once it exists. Indexes can only be added through EventBus.builder() before the default bus is created. I could move the index setup into a builder call at the top of initEventBus. That would change startup ordering, though, and would mean building the index list synchronously rather than on the background task. So I am commenting out the index call and relying on reflection, which finds the same @Subscribe methods. The tradeoff is a slower first register for each class.

Other files also move to post, register and isRegistered. A test should check that a subscriber in the Ga, Account and Message modules still receives a posted event without the indexes.